The claim screen still uses the old session and menu-type names, so it no longer fits the reorganised session helper and navigation package that the policy screens now use. The selected health policy and the claim in progress should be read, saved and cleared through the same session operations everywhere. That keeps the claim flow working on the policy the user picked, and lets its "start again" actions discard only the claim. The claim screen should behave exactly as it does today, but build against the current shared code.

ClaimActivity talks to the session in a handful of places. When the full health policy response arrives, it marks the policy as a full resource, stores it with AppSession.setHealthPolicy, and then shows the claim items. loadHealthPolicy reads the stored policy and fetches the full version only when it is missing or not yet full. fetchPreApprovedClaims and fetchServiceUrls both pass the stored policy to ApiServiceV1. onFormSelected and confirmPolicySelection call AppSession.clearClaimSession to reset any claim in progress. onStep1Clicked compares the stored policy with the one held on the claim and writes the claim's policy back when they differ. The activity also imports MenuItem from the enums package.

The session helper now lives in the util package. Its API is getSelectedPolicy, saveSelectedPolicy, getClaim, saveClaim and clearClaim, and each is backed by JSON in SharedPreferences. MenuItem has moved to a navigation package. PolicyActivity and the policy fragments already use these names, and the fragments have dropped the unclear l() and r() helpers in favour of getActivity() and getContext(). ClaimActivity still calls the old names, so it has to follow.

I am renaming the calls one for one rather than keeping the old names as aliases on AppSession. An alias would leave two names for the same stored value, and the new class is written around "selected policy" and "claim". So setHealthPolicy becomes saveSelectedPolicy, getHealthPolicy becomes getSelectedPolicy, clearClaimSession becomes clearClaim, and the MenuItem import points at the navigation package. I am not changing any control flow.

Some behaviour is worth watching. getSelectedPolicy returns null before the first selection. loadHealthPolicy already handles that by fetching, and the first branch of onStep1Clicked already shows the "Please select health policy" alert. saveSelectedPolicy with null removes the key rather than storing null. The onStep1Clicked write-back only runs when the claim's policy is non-null, so that path never clears the stored policy. Because each read deserialises a fresh object, the equals comparison in onStep1Clicked now depends on how HealthPolicy implements equals, and that still needs a look. The isFullResource flag has to survive the JSON round trip, or loadHealthPolicy would refetch on every visit. clearClaim removes only the claim key, so confirmPolicySelection keeps the chosen policy. The selected refund account is held in a static field, not in preferences, and these claim paths do not touch it. The rest of ClaimActivity, and the other claim fragments that may still call the old names, also need checking.

A test should pin down three things. Saving a policy marked as a full resource and reading it back keeps getIsFullResource true. After clearClaim, getClaim returns null while getSelectedPolicy still returns the saved policy. loadHealthPolicy skips the network request when a full policy is already stored and makes the request when none is stored.